The static join point signatures for our Workday object types still describe their ID array parameter and return types under the old `openconnector` package. The class itself is already declared under `eldevan.connector.workday.xml.humanResource`. As a result, the type descriptors for getID, validateID and setID point to a package that no longer matches the declaring class. Aspects, logging and tracing should report the real `eldevan` types consistently across all affected object types.

In External_Field_and_Parameter_Initialization_ProviderObjectType, the join points are built with `_AJ_factory.makeSJP` and `makeMethodSig`. The declaring type there is already `eldevan.connector.workday.xml.humanResource.External_Field_and_Parameter_Initialization_ProviderObjectType`. The array descriptors are still `[Lopenconnector...External_Field_and_Parameter_Initialization_ProviderObjectIDType;`, once as the return type of getID and twice as the parameter type, for validateID and for setID. That half-finished package rename leaves the signature strings pointing at a class that probably no longer exists under that name. Anything that turns those strings into a Class, or reports them, would then fail or mislead.

The fix is a direct string correction: swap the `openconnector` prefix for `eldevan` inside each `[L...;` descriptor. I keep the JVM array descriptor form, since it matches the parameter and return types. I leave the modifier strings ("1" and "2"), parameter names and line numbers alone. I could compute the names from `Class.getName()`, but the rest of the block uses string literals, so I stay with literals for consistency. The same stale prefix sits in WorkerObjectType, OrganizationObjectType, the two Transaction_Log types, and the staffing types Rolee_SelectorObjectType and Role_AssignerObjectType. Those need the same edit. A project-wide search for `Lopenconnector` should show whether any copies remain beyond these.

The addID join point in this file still needs a look, because its signature continues past the part I'm editing. A useful test builds each type's static join points and checks that every declared parameter and return type resolves to a loadable class. It should also assert that no signature string contains `openconnector`.